The cellular fingerprint analyzer reaches into UI code for ordinary list helpers: it builds its one-line fallback messages through the dashboard's composables class and counts digest and network-type occurrences through an evidence composables class. Pure analysis logic should not depend on the UI layer, and other analysis classes use the same UI helpers. The analyzer should rely only on plain collection utilities and produce exactly the same reports as now. The ordering of tower candidates should also rank by each candidate's score, so the highest-ranked towers still come first.

Right now the analyzer imports `app.dashboard.ScanComposables` only to call `listOf` with a single string. It uses this for fallback text such as "No strong tower-level anomaly…", "No strong manipulation-adjacent cellular anomaly was observed.", the OK and default recommended actions, the drift and cross-check placeholders, and the silence placeholder. It imports `app.ui.evidence.EvidenceComposablesKt` only for `eachCount` over a `Tally`. Neither call has anything to do with rendering. The dependency runs from the analysis layer to the UI layer, which is the wrong direction: the analyzer cannot be built or tested without UI classes on the classpath. `ScanHistory` and `SurveillanceAssessor` have the same problem, so the fix belongs in a shared place.

I'll send every single-element fallback list through a small plain-collections helper, `SingletonLists.of`, and have the counting go to `GroupingKt.eachCount`, which is where a grouping count naturally lives. I could copy a private one-line helper into each class, or use `Collections.singletonList` directly. But several classes need the same thing, and `ScanHistory` has been calling `singletonListOf` while the analyzer calls `listOf` for the same purpose. One named helper removes that split. The other callers move to it at the same time so the UI class stops being a utility dumping ground.

The semantics have to match exactly. `mostFrequent` says the first value with the highest count wins. The top-digest loop also walks `digestCounts.entrySet()` in order. So the counting function must return a map in encounter order, as a linked map would, and not a hash-ordered one. Otherwise the dominant network type or the chosen digests could change between runs when counts tie. The `Tally(1, …)` and `Tally(2, …)` arguments stay as they are. For the singleton lists, I need to check whether anything appends to `supportingEvidence` or the other fallbacks after they are assigned. If the new helper returns a read-only list, a later `add` would fail where the old one might not have. In the code paths I'm touching, the fallback is assigned only when nothing else will be added, but I'll confirm that downstream.

Separately, the tower candidates are sorted with `Integer.compare(right.confidence, left.confidence)`, which is descending. That ordering should be keyed on `score`. The comparison stays reversed so the highest value is still first. I need to confirm that `CellTowerCandidate` actually exposes an int `score` carrying the ranking value that the constructor currently receives as `confidence`. If it does not, the field has to be added to the model before this compiles. The comment "Highest-confidence candidates first" can stay, as long as score and confidence mean the same ranking there.

Other files change alongside this. `ScanHistory` and `SurveillanceAssessor` switch imports to the new helper. `lists.SingletonLists` has to exist if it does not already, and `kotlin.collections.GroupingKt.eachCount` must accept the `Tally` grouping type used here. Once no caller remains, the helper methods on the UI classes can probably go, but that needs a search first.

Tests should pin down a few things. Each empty-input path still yields exactly the same one-element message text. `mostFrequent` returns the earliest-seen value on a count tie. Only digests seen at least twice, with placeholders excluded, reach the top-digest map, in first-seen order. Sorted tower candidates come out in descending score, and it would be worth checking that equal scores keep input order if the sort helper is stable. Last, a build check should confirm that the analyzer no longer imports anything under `app.dashboard` or `app.ui`.